At launch the app asks the server whether auth is on. When that server is unreachable, launch goes on with url_type 2. When the server answers but is_auth is not a boolean, launch should go on the same way instead of stalling or crashing.

The launch check probably reads is_auth from the server-setting answer as a boolean. A well-formed reply sets url_type from it. A failed request already falls back to 2, and the test pins that down after server.stop(). A reply like is_auth "yes" is neither case. It likely throws during parsing or lands in a branch that never releases launch. I would rather send any unusable is_auth through the same fallback the network failure uses than add a separate path that might pick a different url_type.

For the test, I add a second case to the existing launch test. It starts its own MockWebServer and queues a body with code 0 and is_auth "yes". It points BaseRequest.SERVER_SETTING at that server, runs check() again, and asserts getUrl_type() is 2. Then it shuts the server down so later tests are not affected.